The fingerprint authentication result handling has a special case for error code 5 on the second attempt that does exactly what the general fallback already does. It should be folded into the fallback, so the flow is easier to follow and callers see the same _complete event as before.

When an authentication result arrives, the handler either retries, increments _authattempts, calls authenticate again on _fingerprintmanager with a fresh _cancellationsignal and reuses _authenticationcallback, or reports the result. Reporting is currently split in two. One branch handles _errorcode==5 with _authattempts==2. The final else handles everything else. Both call CallSubNew3 with _eventname+"_complete", _success and _errorstring, so the extra branch adds nothing except the impression that code 5 gets different treatment.

I'll delete the special branch and let the else cover it. I'll also reword the else comment so it says that a code 5 which is not retried ends up there too, still without the error code and with an empty string on success. The retry branch stays untouched. A test should cover error code 5 at the attempt that is not retried and check that exactly one _complete(success, errorstring) event is raised with the same values as before. It should also confirm that retries still happen where they did.